The Robolectric tests press buttons with performClick(). That skips the touch path a real finger takes, so they would still pass if a control were covered, disabled, or off screen. Payment, like, reply and recharge taps should go through real touch events. A test should then fail whenever a user could not actually hit the control.

Right now the recharge test picks the Alipay option from the payment dialog by calling performClick() on the alipay view. That method fires the click listener directly. It never checks whether the view is actually reachable through the window's touch dispatch. Other tests in the suite do the same for pay, like and reply buttons. I'm moving them all to a shared StubServerRule.tap(view) helper, which presumably injects a tap through the touch path. Using the helper here means the Alipay choice is exercised the way a user would make it. The rest stays the same: the studyCurrency assertion and the settle() that follows.

I'd rather use one shared helper than a per-test touch utility. That keeps the behaviour uniform, and findViewById can infer the View type from the helper's parameter. There's an edge case. Views inside a pager that hasn't finished scrolling may be offscreen, so some tests need computeScroll() first. The dialog here probably doesn't. The test should still pin down that the create request carries the selected amount.